Taking a screenshot and saving it to the album can leave resources behind. If compressing the bitmap into the output file throws, the file stream is never closed. After a capture succeeds or fails, the destroyed screenshot helper stays referenced by the field. Both leaks build up over repeated captures, so each capture should release its file handle and its helper object, whatever the outcome.

In saveToSystemAlbum the code opens a FileOutputStream on f, calls bitmap.compress with JPEG at quality 100, and then closes the stream. The close call sits on the line after compress. If compress throws, close never runs and the descriptor is left open until the stream is finalized. I want the close in a finally block around the compress. That keeps the existing structure, and the exception still reaches whatever handling surrounds this code, so the error behaviour does not change. Try-with-resources would also work. I use an explicit try/finally because it is the smallest change to the code as it is written.

In the two capture paths, both the onSuccess and onFail callbacks call screenshot.destroy() but leave the field pointing at the destroyed instance. That keeps the instance and whatever it references alive until the next capture overwrites the field. It also leaves a stale object that a later check or call might use by mistake. Setting screenshot to null right after each destroy fixes this in all four callbacks. I still need to check whether anything else reads screenshot after a callback, for example a null check before starting a new capture, so that clearing the field does not cause a null dereference. A test should cover a compress failure and confirm the stream gets closed. It should also confirm the field is null after both success and failure.